The router's tab-switching handler talks to the navigation controller through unclear identifiers (g7.h_2, and members like q, a, c, b). Nobody can read or safely change it. It should use the standard navigation API by name, and tab-switching behaviour must stay exactly the same.

Today RouteChangeHandler reads destinationState once, then navigates to the tapped tab's route. If a destination exists, it pops up to that destination's route using PopUpToBuilder(destination) and sets a flag to destination.isEnabled. Otherwise it pops up to the current entry's route with PopUpToClearAction, if routeState holds one. Either way it sets another flag to true. Going by how they are used, q, a, c and b are probably navigate, popUpTo, restoreState and launchSingleTop. h_2 is probably NavBackStackEntry, and its c.i chain is probably destination.route. I am renaming rather than restructuring, so the control flow stays identical.

The sibling router classes need the same treatment: ListenerDisposable, OpenDialogAction, ResetAuthAction and the NavHost scaffold. Tab needs an explicit import from app.nav.tabs. I still need to check that PopUpToBuilder and PopUpToClearAction fit popUpTo's builder parameter. A test should cover two cases. First, with a destination set, restoreState equals isEnabled and launchSingleTop is true. Second, with no destination, it pops to the current entry's route, and it pops nothing when routeState is null.